Screens and activities each depend on their own copy of the cart-icon and back-press contracts, spread across several packages under different names. Checkout and the product list try to show or hide the cart icon, but the cart activity never answers them: it only offers its own reorder setter. Everything should share one contract so any screen can toggle the cart icon on any host, and back handling should agree everywhere.

Today CartActivity pulls CartProduct, BackPressHandler and CartIconHost from app.shared.core. Its back press asks the current fragment's canNavigateBack() and calls super.onBackPressed() only when that returns true. Its only override in this area is setReorder, which stores the flag in the reorder field. Fragments like CheckoutFragment and ProductListFragment cast their activity to a cart-icon interface and call its setter. Because every module has its own variant, with names like ICartIcon or setCartIconVisible, those calls do not reach the cart activity's setReorder. I am moving to the single app.ui contracts: CartIconHost with setCartVisible, and BackPressHandler with onBackPressed(), which returns true when the host may continue. CartProduct should come from the domain models package.

In CartActivity this means new imports, renaming the setReorder override to setCartVisible, and updating the comment that names the setter. The back logic stays the same: a handler that returns false still blocks super.onBackPressed(). I still need to check that CartView or the class's supertypes declare setCartVisible, so the override compiles. SearchActivity and every fragment that uses these contracts have to move too. A test should check that a handler returning false stops the back press, and that a fragment calling setCartVisible on this activity updates the reorder field.